On the profile screen, typing only the current password and tapping save is treated as a password change. The empty new password goes to the server as a real change, and the stored password is overwritten. Saving with just the old password should leave the password alone. Separately, denying the camera permission should not trap the user in a loop of repeated permission requests.

In the save path, the password branch runs if any of the three password fields has text. The branch then sets `isEdit = true` whenever `newPassword == newPasswordConfirm` and `oldPassword` matches `passOld`. When only the old password is typed, the new and confirm fields are both empty strings, so they compare equal and the edit counts as a password change. I'll add a `newPassword != ""` requirement to that condition. Then the old-password-only case falls out of the branch. I won't restructure the branch. The mismatch toast branch stays as it is. The test should enter only the current password and save. It should then check two things: the ProfileEdit request carries `changePassword` as "false", and TinyDB's `PASS_WORD` still holds the old value.

In `onRequestPermissionsResult`, the current code reads `grantResults.get(0)`, which throws if the array is empty. On any denial it calls `checkPermistion()` again, which can re-prompt without end. I'll check `grantResults.contains(PERMISSION_GRANTED)` instead and drop the else branch, so a denial simply does nothing.